On the user info screen's avatar sheet, the two picture options are crossed: "Take picture" opens the gallery and "Open album" opens the camera. Each option should launch the source its label names, so users can actually pick or shoot an avatar as expected.

In the click handler for the avatar bottom sheet, the simpleTakePictureLayout branch calls getPictureSelector with mode 1 and the simpleOpenAlbumLayout branch calls it with mode 2. Going by the expected behaviour rather than the camera branch's own comment, mode 2 is the camera and mode 1 is the album, so the two numbers are simply on the wrong branches. The least risky fix is to swap those two arguments and keep everything else: the 600x600 size, the callbacks, and the dismissal order. The camera branch still dismisses the sheet inside uploadPickedLogos after the result, and the album branch still dismisses it straight away, without waiting for uploadPickedLogosKeepOpen. I could swap the layout ids instead, but then the callbacks and dismissal behaviour would move to the wrong buttons. I'll fix the comment in the camera branch so it no longer says mode 1. A test should tap "Open album" with the camera and media permissions granted and assert that the next started activity is PictureSelectorSupporterActivity, the gallery host.